The key path computed for an EJElement comes out wrong in two cases. When the element sits inside a keyed map entry, the parent lookup misfires. When the parent element is the root of the model, its key path is ignored. Nested elements should get correct, fully qualified key paths whatever their depth, including children directly under the root.

Right now getKeyPath picks the parent by checking whether eContainer() is an EBObjectImpl, and if so it skips one level to the grandparent. EJElementImpl itself extends EBObjectImpl, so that test matches almost every container, including a direct EJElement parent. The real parent gets skipped. The skip is meant only for the case where the element is held as the value of a keyed map entry, so I'm narrowing the test to KeyedElementEntryImpl. I'm not adding an exclusion for EJElement, because the entry type is exactly the one wrapper that needs unwrapping.

The second problem is the guard that requires parent.eContainer() to be non-null. It drops a root parent entirely, so children of the root never pick up the root's key path. The check should be parent != null only. The existing branch that handles a null parentKeyPath still covers parents that have no path. Tests should cover three cases: an element under a keyed entry, an element directly under an EJElement, and an element whose parent is the root. Each should check the resulting joined key path.